The client interface in Api declares setConnectionProgressCallbacks with a project-local ConnectionProgressCallbacks type. Implementations built on the Play Services base client work with their own connection-progress callback type, so the two do not line up. The interface should accept the standard base-client callback type.

Right now the Api.Client-style interface declares setConnectionProgressCallbacks taking common.api.client.callbacks.ConnectionProgressCallbacks. That type is separate from the one the base GMS client defines. As a result, anything wired to the base client's progress reporting needs an adapter, or can't satisfy the interface at all. Rather than keep a parallel callback interface and bridge between the two, I'll have the method take BaseGmsClient.ConnectionProgressReportCallbacks directly. I'll import BaseGmsClient and drop the old ConnectionProgressCallbacks import, since this file no longer uses it.

The rest of the interface, including getService and getSignInIntent, stays as it is. Every implementer of this interface and every caller of setConnectionProgressCallbacks probably needs its signature or argument type updated, and I still need to check whether the old callbacks class is referenced anywhere else before deciding to delete it. A test should confirm that a callback passed in this way actually gets the connection-progress report when the client finishes connecting.